On the filter details page, if a user starts a download and leaves the page (for example by switching apps), the download can finish while they are away. When they come back, the action button still shows the old state instead of offering to use the filter. The page should reflect the current download state whenever it becomes visible again, so the user can apply the filter right away.

Right now onStart in FilterDetailsActivity only calls super.onStart(), so nothing refreshes the action button when the activity comes back to the foreground. If the download completes while the activity is stopped, the button keeps whatever text it had before the user left. I plan to call updateDownloadState() from onStart, guarded by a contentInfo != null check. On the first start the details may still be loading, and contentInfo could be null then. Refreshing in onStart rather than onResume covers the restart path and avoids redoing the work on every pause and resume pair.

Nearby, I also want to clear pauseTime after computing the resume delta, so a stale pause timestamp can't trigger onUnlocked again later. The share task currently overwrites the source image and leaks the stream. It should write to a separate file, close the stream in a finally block, and return the new path. The test should start a download on map id 1006, pause and stop the activity, and wait until the FilterStore holds the frost filter. Then it restarts the activity and asserts that the button shows R.string.gg and is enabled. Afterwards it deletes the stored filter so later tests aren't affected.